The app does not build against the current set of sources and dependencies. The main activity and many other screens import the SweetAlertDialog class from a legacy-fork package path that no longer matches the library the project resolves. The main activity also still refers to the seller search fragment by its old class name, which no longer matches the seller package. Every screen that shows a progress or alert dialog, and the main activity's seller tab, should compile and behave as before with the current library and class names.

Right now MainActivity imports SweetAlertDialog from com.ontbee.legacyforks.cn.pedant.SweetAlert. It also declares, imports and instantiates SearchSellerFragment from com.renbetro.renbetro.Seller. The same legacy import sits in many other classes, among them Authentications, ForgotPassword, the password and email settings screens, and several list fragments that use CustomSwipeRefreshLayout. They all share one cause: the package path for the dialog library is out of line with the artifact the build pulls in. The seller fragment reference no longer matches the class in the Seller package, which I'm treating as SellerFragment.

The smallest correct fix is to point every import at cn.pedant.SweetAlert.SweetAlertDialog and leave call sites alone. The API surface those classes use (the pDialog fields and so on) should be the same under the plain package. I'm not wrapping the dialog behind our own Alert utility or adding a shim class, because that would grow the change with no benefit. In MainActivity I switch the field type, the import and the instantiation in openSearchSeller to SellerFragment. I keep the field name searchSellerFragment so the rest of the activity doesn't churn. I also update the Javadoc on openSearchSeller so it names the new class. The reuse-one-instance behaviour and the addToBackStack(null) call stay as they are.

The Gradle dependency declaration probably also needs to name the matching artifact. That's worth checking, along with any remaining files that still import the legacy path, since a single missed import breaks compilation. The main check is a clean build. After that I'd do a manual pass: open the seller search from the bottom bar more than once and confirm each open adds a back-stack entry and back navigation works. I'd also trigger one progress dialog, for example in Authentications, to confirm it still renders.